The online download of free books has no way to know whether free reading is switched on for the app. Books marked free-read should download without a purchase while the app-wide switch is on, and should need buying otherwise. Without that switch, free-read books cannot be handled correctly.

ConfigCache today keeps the cached user info, VIP info and cloud config in one SharedPreferences file through its prefs() helper. Nothing there says whether free reading is on. BookDirUtil is gaining a per-book "free_read_{bookId}" flag, but a per-book mark alone is not enough. The download task needs an app-wide switch too, so that a chapter skips purchase only when both are true. I am adding a plain boolean read, isFreeReadEnabled, that uses the same prefs under its own key. I read it fresh on each call rather than caching it, so a toggle takes effect right away. I am not folding it into the serialized CloudConfigInfo because a single flag does not need a JSON round trip.

The default is false, so a missing key means paid chapters still need buying. Whatever code turns the switch on has to write that exact key into the same prefs file, and that code still needs a look. Tests should pin down a few cases. With the switch off, a free-read book's paid chapter still goes through purchase. With the switch on but the book unmarked, purchase is still required. Only with both set does it download without buying. Tests can set the key directly in the ConfigCache prefs.